On the settings screen, picking Saudi Arabia as the country and saving leaves the calculation method unchanged. It should switch to that country's method: the stored SelectedCalculationMethod becomes "4" and the method spinner shows item 3. Otherwise prayer times come out wrong for that country.

Today, when the country spinner changes on the settings view and the user presses save, the calculation method keeps its old value. The method is probably tied to the country only in the first-start popup, or not at all. I want the country selection to carry its calculation method with it. On save, SelectedCalculationMethod in the UserSettings preferences should be "4", and setting_spin_calcmethod should show position 3. That the stored value and the spinner position differ suggests the spinner list is offset from the method ids. I still need to check that mapping instead of assuming it. I would apply the default when the country changes rather than only at save. That way the spinner reflects it before the user presses save, and they can still override it.

The test should pin down both the saved preference and the spinner position after selecting the country and clicking save. It should run before the theme step, so a theme change cannot disturb the result. I also need to see whether the popup and the alarm code read the method the same way, so that all three stay consistent.